This binding class for the horizontal event carousel card is hard to read and maintain. Its lifecycle methods carry single-letter names like u(), D(), K(), k(), r(), A() and M(), and the view-mapping helper is reached through an unclear name. Even the class's own comments have to refer to these letters. The shared binding base classes and the click callback are moving to the standard data-binding vocabulary, so this class needs to follow along and keep compiling and overriding correctly. Its behaviour must stay exactly the same: dirty bits, first pass and click wiring.

ListPanelBinding follows the usual data-binding shape. The constructor maps seven view slots through an unclearly named static helper, p_2.y. It clears the view tags, tags the root with K(view), creates a ClickListener with id 1, and calls u(). u() sets mDirtyFlags to 2 under the lock and then calls D() to schedule a pass. M() handles variable 53 by storing the HorizontalXlEventCarouselCard, setting bit 1, notifying and calling D(). k() reads and clears the flags under the lock and binds the views. On bit 2 it also attaches the click listener and applies the margin. r() reports whether any flags are pending, A() always returns false, and onClick is empty.

The trouble is the names. Readers can't tell which hook is which without tracing the base class. The class doc and inline comments already have to say "the initial pass started by u()", which says nothing useful. The base classes, ViewDataBinding and the click callback are moving to the conventional names in step, so I plan to rename every override here to match: invalidateAll, requestRebind, setRootTag, executeBindings, hasPendingBindings, onFieldChange, setVariable and handleClick. The helper becomes ViewDataBinding.mapBindings. The sibling bindings are getting the identical treatment, so this class should read the same way they do.

One detail is more than a rename. The new onFieldChange takes (int localFieldId, Object, int) where A took (int, int, Object). I have to use the parameter order the renamed base method declares, or @Override will fail. Since the body just returns false, swapping the order changes nothing at runtime. I still need to check that nothing calls A positionally with the old order. The same goes for onClick becoming handleClick: it has to line up with whatever ClickHandler now declares, and the ClickListener built with id 1 has to dispatch to the new name. The import for ClickHandler and ClickListener in this file probably needs a look too, because another binding switches them to a different package.

I'm deliberately not restructuring anything. The -1L initializer stays. Bit 1 still marks a new card and bit 2 still marks the full rebind. The flag read-and-clear still happens under the same lock. The click listener still has to be created before invalidateAll(), because the bit-2 pass hands it to firstView. Keeping the bodies untouched keeps this purely mechanical and easy to review next to the other bindings. I'll update the comments to name the new methods so they stay accurate.

Beyond this file, every caller of the old names needs to move: adapters calling M() or u(), and anything invoking k() or r() directly. The base class declarations must be renamed in the same step, or the overrides will stop overriding. The @Override annotations should catch any mismatch at compile time.

A test should pin down several things. After construction, hasPendingBindings() is true, and the first executeBindings() sets the click listener on the image view. Once that pass runs, hasPendingBindings() is false. setVariable(53, card) returns true and schedules a pass that does not reattach the listener. Any other variable id returns false. onFieldChange returns false regardless of arguments, and handleClick does nothing.